The gallery banner in the paike live fragment sets its indicator position with a bare magic number. Readers can't tell what position it means, and it breaks silently if the banner library's values shift. The indicator should be explicitly centered, using the library's named setting.

When the gallery loads, the fragment builds a MyBanner adapter, attaches a CircleIndicator, and calls setIndicatorGravity(1). The literal 1 says nothing about intent. It relies on the banner library mapping that number to a particular gravity. The library offers IndicatorConfig.Direction for exactly this purpose, so I'll import com.youth.banner.config.IndicatorConfig and pass Direction.CENTER.

I'm assuming center is the intended position, since the dots are meant to sit centered under the gallery. I still need to confirm that CENTER is the value that 1 stood for in the library version this project uses, so the rendered position doesn't change. If it isn't, the choice is a visible change and should be made on purpose. The indicator normal and selected colors stay the same. A quick visual check with a multi-image gallery should confirm the indicator sits centered.